The reminder time saved from the personalize-goals screen is not reliable. Its formatted string depends on the device's locale, so users with some locales may end up with non-ASCII digits. It can also carry leftover seconds. The stored time should be a stable, locale-independent value at whole minutes.

formatTimestamp builds a SimpleDateFormat with the pattern "HH:mm:ssXXX" and Locale.getDefault(). On devices set to locales that use non-Latin digits, such as Arabic or Persian, the hours, minutes and seconds can come out in those digits. This string looks like a machine-readable timestamp, and the comment refers to it being at UTC, so it probably goes to a backend or into storage where only ASCII digits parse. Switching the formatter to Locale.US keeps the output in plain ASCII whatever the user's locale. The visible label from updateTimeLabel should probably stay locale-aware, so I'm only changing this formatter.

Separately, applyTime sets HOUR_OF_DAY and MINUTE on the shared calendar but leaves SECOND alone. The seconds are whatever the calendar held before, which is probably the moment it was created, so the saved time reads something like 08:30:47. I'll zero SECOND in applyTime. Milliseconds don't reach this pattern, so they don't matter here. A test should set a non-Latin default locale, pick a time, and assert that the output has ASCII digits and ends in ":00" before the offset.